When the status editor reads the last-author property (svn:entry:last-author), it stores the author name as the entry's changelist. Status entries therefore report the committer as a changelist and have no author at all. The author value should be kept as the entry's author.

Right now both the directory-property handler and the file-property handler in StatusCollectingEditor send "svn:entry:last-author" to node.setChangelist. StatusEntry has only a changelist field, not an author field. This looks like a naming mix-up rather than a true changelist concept. The property holds the name of the last committer. Changelists are a separate working-copy grouping, and this editor never sets one from any other property. I'm renaming the StatusEntry field and setter to author / setAuthor and pointing both property branches at it. That is more honest than keeping changelist and documenting that it holds an author.

Anything else that reads the changelist on StatusEntry, such as a getter or a consumer that builds SVNStatus-like output, probably needs the same rename. I'll grep for it. The null case stays as it is, because both branches still pass stringValue straight through, as they do today. A test should run a status over a working copy with known commits and check that the author for both files and directories matches the committer.